The stylize-template item binding, and its sibling bindings for the template head, tail and colour-stylize items, do not build. Their nullability markers come from annotation names that `androidx.annotation` does not provide. Their interface type also does not resolve to the standard view-binding contract. As a result, none of these classes can be passed where a view binding is expected, and lint and Kotlin callers get no nullability information. I want these bindings to use the standard androidx non-null and nullable annotations and to implement the usual view-binding interface, with no change to how they inflate or bind.

Today `ItemTemplatesStylizeBinding` marks its fields, constructor parameters and factory methods with `MutedInstant`, and the optional `parent` argument of the three-argument `inflate` with `DecompressionSquares`. Both are imported from `androidx.annotation`, but I don't recognise either as a real type there. The class also claims to implement `TelroRex.DescendedTuning.LorviNix_2`. It is unclear what that is, and it probably does not exist anywhere in the project; that still needs a look. `getRoot()` carries `@Override`, so if the interface doesn't resolve, the class fails on the import, the interface and the override together.

The meaning of each marker is clear from how it is used, so I map it on that basis. Every field (`ivQrCode`, `ivStylizeSelect`, `ivVipMark`, `viewMask`, `rootView`) is required, and each factory always returns an object or throws, so those become `NonNull`. The single-argument `inflate` passes `null` for the parent, so that parameter has to be `Nullable`. For the interface, `getRoot()` returns a `ConstraintLayout`, which fits `androidx.viewbinding.ViewBinding` through a covariant return on `View getRoot()`. That is the contract the rest of the app and the libraries expect. Defining a local interface under the odd name would make the code compile, but callers still couldn't treat these as ordinary view bindings, so I won't do that. I'll use the fully qualified interface name in the `implements` clause so that I only need to swap the annotation imports. The comment on the `@Override` still names the old interface. It is only a comment, but it is worth tidying so it doesn't mislead.

The same fix is needed in the sibling bindings: `ArDietary`, `ModificationVoices` and `ObveTia`. `ObveTia` writes its annotations fully qualified and uses yet another unclear name, `SolnoDex`, on its parent parameter, which also becomes `Nullable`. There are probably more files with the same pattern that I should search for. I also need to confirm that the viewbinding artifact is on the module's classpath. Otherwise the interface won't resolve either.

Behaviour stays exactly as it is. Inflation still happens detached with `attachToParent` handled afterwards, and `bind` still looks up `R.id.iv_qr_code` and the other ids in the same order. The first check is that the module compiles. Beyond that, a test should confirm that an `ItemTemplatesStylizeBinding` is assignable to `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. It should check that `inflate(inflater)` leaves the root without a parent, and that `inflate(inflater, parent, true)` adds the root to `parent`. Finally, `bind` on a view missing a required child should still fail as it does now.